The video listing activity is hard to read because its local variables and parameters have misleading or meaningless names. The video query cursor is named as if it held images. Selected items are called "worker"/"workerss", the login flag has a stray "2", the dialog's two buttons are just "textView" and "textView1", and the copy/move index is "int_value". Someone reading or reviewing the hide, copy/move, URL-stream and scan code has to decode these names first. Please rename these locals so each says what it holds. Behaviour, preference keys, intent extras and log tags must stay exactly as they are.

The activity loads videos from MediaStore into a cursor called imagecursor, even though the query targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI and every column read is a video column. The hide path reads the "isLogin" flag from the "checkbox" preferences into isLoggedIn2. It then collects selected adapter positions into selectedss and the matching Model_Video entries into workerss. Those go to HideVideos, whose parameter is worker. Inside the LockVideos task, the "oldPath" list is arrayList, and the delete loop uses i1 and file1. The copy/move handler reads "arryIndex" into int_value and builds NEW_FILEPATH in constant style although it is a local. The stream dialog's cancel and ok views are textView and textView1, and the player intent is i.

None of these names is wrong for the compiler, but several mislead. "image" on a video cursor and "worker" on a list of videos suggest different data. A trailing "2" suggests there is a first isLoggedIn somewhere. A nested loop variable i1 next to an outer i is easy to misread. The fix is renames alone. Each name should describe what it holds: cursor, selectedVideos, positions, isLoggedIn, oldList, j and fDelete, index and newFilePath, textCancel and textOnline, videoIntent.

I considered going further and renaming HideVideos to lowerCamelCase, or tidying the preference keys and extras such as "posss", "arryIndex" and "oldPath". I am keeping those as they are. HideVideos is a public method and may have callers elsewhere. The string keys are stored on disk or read by other activities, so changing them would break saved "oldPath" data and the VideoViewActivity contract. Keeping the change to locals and a parameter means no other file needs to change. The log tags "UUU---", "ccckkk---" and "kkkkffff--->>>" and all toast texts stay unchanged.

There are a few places where a rename could change meaning. In the hide loop, positions[i] must still be indexed by i, the SparseBooleanArray loop counter, and all_video.get(positions[i]) must read the same slot just written. In LockVideos, the inner loop must use j consistently in patharraylist.get(j), and fDelete.getPath() must still feed the MediaStore delete selection. The outer i still decides when the delete pass runs, through patharraylist.size() - 1 == i. In the stream dialog, the onClick(View view) parameter shadows the outer inflated view. That shadowing already exists and I leave it alone. The new names just must not collide with anything else in those scopes. In onActivityResult, index is used for get() and is also passed as the position argument to ShowMoveVideos.startMove, exactly as int_value was.

The cursor rename covers every use: the column index lookups, the moveToNext loop, the null checks on title, duration and size, and the setters. Leaving one imagecursor behind would fail to compile, which is a useful guard. I am not closing the cursor or changing the null checks here. That would be a behaviour change beyond this task.

Because behaviour is meant to be identical, a test should pin down outcomes rather than names. After a scan, all_video should hold the same entries, with path, thumb, title, duration, size and date filled from the same columns. Hiding a selection should write the same paths into "oldPath" and delete the same files and MediaStore rows. Copy and move should target result + "/" + title for the entry at "arryIndex". The URL dialog should launch VideoViewActivity with "posss" 0 and "videoItemurl" set. A clean build plus a search for the old identifiers confirms nothing was missed.